The class that wraps the chip request adapter for the chip-read position screen is called `ConfigHolder3`. That name says nothing about what it holds and suggests it carries configuration, which it does not. Give it a name that states its contents, so readers of the wiring code and of `ScreenDeps` are not misled.

Today `ChipReadPositionDetectionFragment` builds a `ScreenDeps` from three holders, each wrapping the shared `ChipRequestAdapter`. The middle one is `ConfigHolder3`. It is a final class with a single `config` field set in its constructor and no behaviour. The numbered, config-flavoured name hides that it is just a request-adapter holder. I am renaming the class to `ChipRequestAdapterHolder`, in its own file. I leave the field name `config` and the `ScreenDeps` field `presenter` alone so this stays a pure rename with no change in behaviour.

Every reference has to follow the rename. That covers the fragment's import and constructor call, plus the `ScreenDeps` field type and constructor parameter. Other users of `ConfigHolder3` elsewhere in the project probably exist and still need a search. No logic changes, so compiling is the main check. A test only needs to confirm that the presenter still receives a holder wrapping the same `ChipRequestAdapter` instance.